The shared game-data helpers have been consolidated under new names (row lookup and numeric text decoding among them), and the pool node class still calls the old ones, so it no longer builds. Pool nodes also have no way to record how a summoned unit is assigned: its mode plus the slot value. The node should compile again, behave as before, and carry that assignment.

The node decodes its texts to numbers in several places. getLife, getCost and the stat array all go through GameData.decodeNumber. stripPlaceholder decrements lifeText and, when the decoded value is zero or below, resets it to "0" and drops extraTexts. The walk along the next chain finds a row with GameData.findRow and compares column 14 of the item row, divided by 100, against the wanted level. Those helpers are now GameData.decodeInt and GameData.indexOf, matching how the other callers use GameData.indexOf. So this is a straight rename at each call site. I keep the arguments and comparisons as they are: the level test stays an exact equality, and the life check stays <= 0. I still need to confirm that decodeInt parses the same encoded text decodeNumber did, because the clamp to "0" depends on it.

For the summoned-unit assignment I add a public String[] holding {mode, slot value}. Nothing in this class reads it yet. It stays null until set, so code that reads it will need a null check. I still need to see whether copyFrom or any serialization should carry the new field. Tests should pin down that getLife, getCost and the stats match what they were for the same texts, that stripPlaceholder clamps at zero, and that the level lookup still returns the first matching node after this one.